On the mall map screen, scrolling to the bottom of the hospital and school list does not bring in the next page as it should. The next batch should be appended to the list already open, in the same popup. A related problem: if a user taps one of the bottom-bar categories and leaves the page before the answer comes back, the request keeps running and can still try to open a popup on a page that is gone. Both behaviours should be fixed and covered by tests, so paging and leaving the page stay reliable.

Today every bottom-bar item on MallMapActivity calls fetchData with only a category name, such as "housing", "office", "busandsubway" or "hospitalandschool", plus a SimpleSubscriber. The subscriber's onNext builds the popup. For hospitals and schools it builds a DataListPopup that records firstVisibleItem, visibleItemCount and totalItemCount from scrolling, and checks on SCROLL_STATE_IDLE whether the end is visible. That subscriber also keeps a `subscriber = this` reference, probably so it can be reused for the follow-up load.

The paging fails for two likely reasons. First, fetchData has no page argument, so the follow-up request can only ask for the same data again. Second, reusing the subscriber that already finished is doubtful in Rx, and routing the answer back through onNext probably builds a new popup instead of filling the open one. There is also nothing tying these requests to the activity's lifetime, so an answer that arrives after destroy still runs onNext and opens a window.

My fix has three parts. fetchData takes an explicit page, and every category passes 1 for its first load. The hospital popup keeps its own page counter. When the idle check finds the end, it fetches the next page with a fresh subscriber that appends to the existing adapter rather than creating a new DataListPopup. All poi requests go into a CompositeSubscription that is cleared when the page goes, so late answers are dropped. I prefer the composite to checking isFinishing inside each onNext, because one place covers all four categories and the paging calls too. An empty next page needs care: CollectionUtil probably helps guard that case so nothing odd is appended.

On the test side I pull the setup into an open() helper that returns the ActivityController, because the teardown test needs to pause, stop and destroy. A latestPopup() helper reads the shadow application's latest popup window. TestSupport gains a settle() that waits briefly for work to reach the main looper and then idles it. The teardown test needs this, because it has to give a late answer the chance to arrive before it asserts.

The paging test clicks the fourth bar item and waits for the popup. It expects 10 rows, then drives the shadow's scroll listener with onScroll(list, 5, 5, 10) followed by an idle state change. It then waits for the count to go above 10 and asserts with assertSame that the latest popup is still the original one, which pins the "same popup" requirement. The teardown test clicks the first bar item, destroys the activity at once, settles, and asserts that no popup window exists.